The static array field in DialogPickerLanguage that holds the delegated-property references is named with a leading double dollar sign. That name is awkward in Java source, stands out against the surrounding naming style, and is harder to search for and read. Give it a plain, conventional name while keeping the dialog's behaviour exactly the same.

At present `DialogPickerLanguage` declares a static `KProperty[]` named `$$delegatedProperties`. The static initializer fills it with two `PropertyReference1Impl` entries, and `getOrigin` reads index 1. `getLanguage` reads index 0, which is probably filled the same way above `originProperty`. Both getters store the element in a local `property` that is never used afterwards, and they return the value from the matching `Lazy` (`language` or `origin`). The dollar-prefixed name is legal Java but unusual, and nothing in the lines suggests it needs that form. A plain rename to `delegatedProperties` is enough.

The rename has to cover the declaration, the assignment in the static block, and both getter reads. Array contents, indices and the lazy lookups stay untouched. I could drop the unused array and locals entirely, but that is a bigger change than the naming cleanup needs, so I leave them. The field is package-private, so I still need to check that no other class in the package refers to the old name. A test only needs to confirm that the language and origin getters still return the argument values after the rename.